Parsers set a tidbit's source as bare integers. The business-card parser uses 1, and the barcode parser uses 2 for 2D codes and 0 otherwise. Readers must guess what each number means. The source values should be named so the code says which origin it means, with no change in behaviour.

In MitavikResultParser, parseResult builds a Tidbit for a business card that passes the name and contact checks. It sets mSource to the literal 1 and separately tags mAlwaysAwareData as BUSINESS_CARD / CONTACT. ZxingResultParser does the same with 2 for formats in FORMATS_2D and 0 otherwise. Nothing ties these numbers together, so a new parser could easily reuse one by mistake. I'll define named source constants on Tidbit (business card, 2D code, 1D code) and use them in both parsers. I'm not adding an enum, because mSource is an int field and other code probably compares it numerically. The constants have to keep the values 1, 2 and 0 exactly. Any other readers of mSource still need a look so they can switch to the names.

While I'm here, createTidbit just stores parseResult's result in a local and returns it. I'll return the call directly. It still returns null when parseResult does. A test should check that a business card gets source 1, a 2D code gets 2 and a 1D code gets 0.